The responses flow in the add-new-goal dialog is the only one handled by an inline lambda. Loading and errors each go through their own dedicated collector. The collector class meant for responses has a generic name and is not wired in. Response handling should follow the same pattern, with the name scoped to this screen.

Right now the fragment collects goalViewModel.responses with an inline lambda that passes each non-null response to AppUtils.handleApiError along with requireContext(). Loading and errors are each collected by a named collector class built from this@AddNewGoalFragment. There is a class called ResponseCollector that takes the fragment, implements FlowCollector<Response<JsonObject>?>, and is documented as passing non-null responses to the shared API error handler while skipping nulls. Its generic name doesn't fit the AddNewGoal* naming the other two collectors use, and the fragment never uses it.

I'll rename it to AddNewGoalResponseCollector and collect responses with it, which matches the loading and error wiring. I prefer this to keeping the lambda because it makes all three flows consistent. Null emissions must still be ignored, so I need to check that the collector's body actually does what its comment says. I also need to look for any other references to ResponseCollector. A test should emit both null and a non-null response and confirm that only the non-null one reaches handleApiError.